The KDoc on LabelSettingsView and SwitchSettingsView is wrong or unhelpful. It says a label is "its [title]" and that the switch listener "hears each change", which isn't quite accurate. Misleading docs on these settings row views should go rather than confuse readers.

LabelSettingsView is a thin AppCompatTextView whose title property just reads and writes the text. SwitchSettingsView wraps SwitchCompat and turns a CheckListener into an OnCheckedChangeListener. That callback passes the view, the checked state, and isPressed, so a listener can tell whether the user toggled the switch. The current comment, "its listener hears each change", skips that distinction, and "A row of the settings: its [title]" says nothing useful. Both comments say less than the code or lead the reader slightly astray.

I could rewrite the comments to describe the isPressed flag, but the class names and the short bodies already say what these views do. Keeping prose in step with them is overhead for little gain, so I'm dropping the two doc comments and leaving the classes untouched. Nothing about behaviour changes, so no test is needed. Other files in the same cleanup probably get similar treatment.